Story news items parse wrongly. The "Editorpick" and "RelatedStories" blocks are typed as the enclosing news item type instead of their own structures, so their contents never come through. Each block should deserialize into its proper shape, so that editor picks and related stories can be shown.

Inside NewsItemObject, the fields mapped by Gson from "Editorpick" and "RelatedStories" are both typed as NewsItemObject. The comment claims this makes the structure recursive, with nesting depth following the data. In practice, Gson maps each nested JSON object onto yet another NewsItemObject. That type only knows "Editorpick", "ReadMore" and "RelatedStories". The real payload probably holds an "editorpick" list inside the block, and Gson silently drops it. Callers of getEditorPicObject and getRelatedStoryObject therefore get an object with nothing useful in it.

The fix is to type these fields as EditorPicObject and RelatedStoryObject, change both getters to match, and rewrite the comment so it no longer describes recursion. Both types probably already exist elsewhere in the project, but I need to confirm that, along with their serialized names. Any caller that treats the return values as NewsItemObject also needs updating. A test should deserialize a sample story JSON and assert that the editor-pick list and the related stories are non-empty and carry the expected entries.